In the employee joining flow, pressing next on the fund-status screen returns to the employee information sheet. When the box is unchecked, it returns RESULT_OK with no extras, so the sheet loses the blocked-account and append-fund state it passed in. The screen should hand back every value the sheet reads, keeping the ones it doesn't edit unchanged.

Today nextOnClick builds an empty Intent. If the checkbox is unchecked, it returns RESULT_OK with nothing on it. The comment says as much. If the box is checked and the account text is null, the screen stays open. EmpInfoActivity reads four keys from this result. Two of them, isBlockedAccount and hasAppendAccfund, are never edited here, but an empty result probably makes the sheet treat them as missing and fall back to defaults, so the user's earlier values are lost.

My plan is to put every key on the result rather than have EmpInfoActivity guard against missing extras. I echo mIsBlockedAccount and mHasAppendAccfund back unchanged and set accfundStatus to "0" before the checked branch. I assume that branch overrides the status and adds the account when the box is checked, which still needs a look. A test should uncheck the box, press next, and assert that all the keys come back with the original flags intact.